The shared helpers for null-safe equality and for reporting an uninitialized property sit in a general utilities holder, so every caller has to write the awkward `AppUtilsKt.`-qualified form. We want these helpers in a clearly named home of their own. Kotlin callers should use them unqualified and Java callers through that home. Behaviour must not change for scene steps, models, discounts and dispatch tasks.

In SceneStepTask the code compares `q.visibleItems` with a freshly built list through `AppUtilsKt.areEqual`, and only assigns and calls `q.refresh()` when they differ. That covers both the three-item list and the empty list that hides the clouds. It also calls `AppUtilsKt.throwUninitialized` for "newYearTree", "house" and "provider" before using those values. The Java callers (LocalDiscount, YoModel, BaseScene, DispatchTask, WalkingHorsesPart) use the same two helpers and follow each `throwUninitialized` call with `throw null`. I am moving both helpers into a dedicated `Checks` holder. Java then calls `Checks.areEqual` and `Checks.throwUninitialized`, and this Kotlin file calls them unqualified through an import. I am not keeping forwarding aliases on the old holder, because that would leave two names for one behaviour.

The detail that matters on the Kotlin side is the return type. After `if (df == null) throwUninitialized("newYearTree")` the code goes straight to `df.setPositionX(570f)`. The same pattern holds for `h0.rooms`. That only compiles if the helper still returns `Nothing`, so the compiler treats `df` as non-null afterwards. `areEqual` must stay null-tolerant, because `visibleItems` may be null. The imports in this file need updating, and any further callers in other files still need a look. A test should pin down three things: equal lists skip the refresh, differing lists trigger exactly one refresh, and `throwUninitialized` throws with the given property name.